When the CH4 MOP payload's config request fails or times out, it retries instantly and without pause, which floods the link. The retrying also keeps going after the payload disconnects. Retries should be spaced out and should stop on disconnect.

The config request chain has a 2000 ms timeout followed by a bare retry(). A bare retry resubscribes immediately on any error. When the device is slow or unreachable, each attempt times out and the next one starts right away, so requests go out back to back with no breathing room. Meanwhile onDisconnect disposes loopReadDisposable and cH4RequestConfigDisposable, but not requestConfigDisposable or setComponentIndexTypeDisposable. Those chains probably keep running, and keep retrying, against a pipeline that is gone.

I'll replace retry() with retryWhen, delaying each error by 2000 ms before resubscribing. That keeps the unbounded retry but paces it. I'm not capping the attempt count here, because disposal on disconnect is what ends the loop. So onDisconnect also has to dispose the two missing disposables. A test should check two things: attempts are spaced by the delay, and no further requests happen after onDisconnect.